On devices set to a locale that uses a comma as the decimal separator, the server payment screen can fail when showing the order total. The total should show correctly, for example 37.5, whatever the device language or region.

Right now ServerPaymentActivity formats the total with a DecimalFormat("#.00"), which picks up the default locale's symbols. It then parses that string back with Double.valueOf and shows the result in commodity_and. Double.valueOf only accepts a dot as the decimal separator. In a locale such as German or French the formatter writes "37,50", and parsing that throws NumberFormatException, so the screen probably breaks or crashes for those users.

The smallest fix is to give the formatter fixed US symbols so the round trip always uses a dot. I could drop the string round trip altogether and round numerically, but the existing comment describes the trailing-zero trimming as intended behaviour, so I'm keeping the flow as it is. A test should run under a comma-decimal default locale and check that 37.50 shows as "37.5" with no exception.